The domain model classes, including Playlist, are plain data classes that Room cannot persist. They need to be stored in a local database so playlists and related data survive offline. The stored tables and column names must match the schema the app's DAOs and queries already expect.

Playlist is currently an unannotated data class with an id, title, flags, cover image URL, books count, owner, playlistType, authors and so on. Room needs it to be an entity with a primary key, so I am making it an entity backed by the "playlists" table and using id as the primary key. The existing schema probably names the type column "type", not "playlistType", so I map playlistType to it rather than rename the Kotlin property, which callers already use.

Other models need the same treatment: audiobooks, chapters, licenses, profiles, downloads and the cross-ref tables. Each gets its table name, plus column renames where the stored name differs. Room also needs a type converter for PlaylistType and Instant, which still needs a look. A test should insert and read back a Playlist through the DAO and check that the "type" column round-trips the enum.